The awaitCloseProducer helper in ContentRenderer accepts an opaque channel type and casts it to an unrelated, unclearly named type before registering its close callback. I want it to take an ordinary coroutine producer and resume on close in plain, readable form, so that callers can use it directly.

Right now awaitCloseProducer takes a u6.r_2, checks that it is running inside the channel's producer context, then suspends in suspendCancellableCoroutine. It resumes by casting the channel to u6.q_2 and passing t4.f(3, continuation) to invokeOnClose. The finally block runs the operation whether the coroutine completes or is cancelled. Both the cast and the callback object hide what is going on. The cast is also checked only at runtime, so a channel of the wrong runtime type fails only when the code runs.

I'll type the parameter as ProducerScope<*>, which already offers invokeOnClose, so the cast goes away. The callback becomes a lambda that calls continuation.resume(Unit). That needs two new imports: ProducerScope and kotlin.coroutines.resume. The context check and the try/finally stay as they are. Call sites probably pass something producer-like today, but each one still needs a look to confirm it compiles against the new parameter type. One edge case: invokeOnClose can fire after the continuation has already been cancelled, so I should check how resume behaves in that case. A test should pin down that the operation runs exactly once, both when the channel closes and when the awaiting coroutine is cancelled.